The Java in this project's service and utility modules is full of clutter. Casts wrap values that already have the right type, such as `(int) (1)` or `(Object)("title")`. There are stray empty statements, and loops go through throwaway temporary arrays. This makes reviewing and debugging harder than it needs to be. I want the code tidied so it reads like ordinary hand-written Java. Message handling, notifications, topic subscription and the start-up flow must behave exactly as they do now.

The message-arrival handler builds a Map with title and body, hands it to `alandoldur` on the dialog box, and posts a notification with id 1. It wraps the `Put` keys, the delayed-call target and argument, and the notification id in casts. The keys already are Objects and the id is already an int, so those casts do nothing. `_subscribetotopics` copies `_topics` into `_tmp` only to loop over it. The loop header has stray semicolons, and the block ends in `};`, which is just an empty statement. The start-up state machine casts `_startingintent.getObject()` to `android.content.Intent` and wraps `Sleep`'s zero in `(int)`.

I'll strip the pure no-ops: literal casts, Object upcasts, the empty statements, and the `_tmp` alias. Iterating `_topics` directly uses the same array reference, so every topic is still subscribed in order. The riskier removals are casts on `getObject()` results, here for `HandleIntent` and, in the utility module, for `MeasureMultilineTextHeight`. Those only compile without the cast if `getObject()` already returns the target type. If it returns Object, or an overload depends on the cast, removing it breaks the build or changes which method is chosen. I still need to check those wrapper signatures before dropping the casts. I could keep every cast to be safe, but that leaves the noise the task is about.

The utility module gets the same treatment. There I also drop assignments that are overwritten straight away, such as the fresh MatcherWrapper replaced by `Regex.Matcher2` and the empty `_kod`. A test should confirm everything compiles. A push message should still produce the delayed call with the same title/body map, plus a notification with id 1. Subscribing with several topics should subscribe each one. Tag stripping and tint-list setup should give the same results as before.